When a row in the swipe-to-delete chat list is open, tapping to close it and then touching another row while the close is still animating can pick that other row and slide it. An open row should close cleanly, and a touch during the close should move no row. This keeps rows from being left half-open or shifted.

Today, in EditActionRecyclerView, a down event on an open row starts the close scroll and sets status straight to CLOSE. The next down event therefore passes the status check while the animation is still running, and a new row gets picked. Also, when the touched child is not an EditDialogCell, mItemView keeps pointing at the previous row while mPosition moves on. I'll set status to CLOSING and set isStartScroll so computeScroll returns it to CLOSE when the scroll ends. Downs during that time hit the existing "return false" branch. Non-cell children will clear mItemView. I'll also treat ACTION_CANCEL like ACTION_UP so the row settles, and only a real up counts as a click.

The test swipes row0 fully open and then sends downs on y0 and then y1. It idles the looper for 300ms and calls computeScroll twice. Then it asserts that both rows have scrollX 0: row0 is closed and row1 never moved.